The progress slider test treats the slider like a button: it clicks the "0.25" label and expects that same value to be handed on. It should instead pick a new value on the slider. The test should check that this new value reaches onValueChange before onAction runs.

Today the test renders the slider at 0.25, checks that "0.25" appears among the texts, clicks that text, and expects 0.25f then "action" in the calls list. That only proves a press echoes the current position back. It says nothing about a value the user actually chooses. The slider's job is to let the user pick a position, and a click on a label cannot tell a real new value apart from the one already shown.

I plan to drive the slider through root.type("slider", "0.5"). The test should then record 0.5f followed by "action", which pins both the parsed float value and the order: the value is handed on before the action runs. The assertion that "0.25" is shown stays as the check of the displayed position. I also rename the test and reword its description to match. The slider composable probably needs a "slider" tag that type can target, and whether it has one still needs a look.